In the update-check thread, the parsed JSON response sits in a local called `obj`, right next to `msg.obj` on the Android `Message`. The two names are easy to confuse when reading. The local should be renamed so its role is clear, with no change in behaviour.

Right now the `run` path builds a `JSONObject` from `jsonStr` and stores it in a local named `obj`. It copies `downloadUrl`, `hasNewVersion` and `newVersion` into the activity, but only when each field is not null. Then it sets `msg.obj = "ok"`. Having `obj` and `msg.obj` a few lines apart makes it unclear which is which. Renaming the local to `json` says what it holds and removes that clash. A broader refactor is not needed. I keep the null guards, the field-by-field writes and the comment about missing fields keeping earlier values exactly as they are.

The rename is local to this block, so nothing elsewhere needs changing. A few things look odd and are worth a separate look later. `json != null` is always true after the constructor. `hasNewVersion` is written into `cacheCleared`. I am not touching either here. No new test is needed, because behaviour is identical. Any existing check that these activity fields get populated should still pass unchanged.